The screens and dialogs hard-code the 480×800 design size everywhere: stage construction, horizontal centering of buttons and images, screen-to-stage scale ratios, and the full-screen overlay size. Changing the virtual resolution means hunting down every scattered 480 and 800 by hand, and missing one leaves elements off-centre. The design size should be defined once and used by every screen.

The options screen builds its backstage as a MyGameStage of 480 by 800. It centers the play, help and about buttons with (480 − width) / 2 at fixed y values of 500, 400 and 300. GameScreen, MenuScreen, LoadingScreen and PopWindow repeat the same literals for stages, ratioX/ratioY, overlay groups and centered images. Nothing ties these numbers together, so a resolution change would silently break layout wherever a copy is missed. I'll point all of them at the shared Settings class through WIDTH and HEIGH. The HEIGH spelling is unclear but I'll keep it consistent. A helper such as Utilities.setCenter already exists and could center things, but it's used only in some places. The vertical positions here are tuned by hand, so replacing just the width literal is the smaller and more predictable step.

The y offsets of 500, 400 and 300 stay absolute. They still assume an 800-tall stage, and I'm leaving that alone for now. The other screens get the same substitution. Related magic numbers move to Settings.SpeNums in the same pass: the boss trigger line 745 becomes balls_top and the HP cap of 5 becomes max_hp. The comment about the 480-wide stage in this file is now only true by default and probably needs rewording. To verify, I'll check that with the constants at 480 and 800 every button lands exactly where it did before. I'll also check that changing WIDTH keeps the buttons horizontally centred.